The loading screen that pulls initial event data leaves work running after the user leaves it. The repeating timer started during loading keeps firing after the activity is paused, because nothing can stop it. When a floor-plan document download fails partway, its input and output streams stay open, which leaks file handles and can leave files locked. The check for whether section loading threads are still running should also report "active" whenever any of the twenty section threads is alive. Leaving the screen should stop background ticking, and failed downloads should release their resources.

Right now the timer that drives the periodic task is created as a local variable inside the try block, then handed a TimerTask through scheduleAtFixedRate. Once that method returns, nothing holds the Timer, so onPause cannot cancel it. The task keeps running on the timer's thread after the user leaves. onPause already deletes expo rows, sends the user to the launcher and finishes the activity when dataGetSuccess isn't set, so a task that keeps firing afterward works against a screen that is going away. I'll make the timer a field, assign it where it is scheduled now, and cancel it at the top of onPause. The null check covers a pause that happens before scheduling. Timer.cancel is harmless if called twice. A cancelled Timer can't be reused, but this code builds a new one each time it runs. I still need to check whether anything restarts the timer on resume.

The thread-activity method starts with isActive set to true and then walks dx1 onward through nested null and isAlive checks. That chain is long and easy to get wrong. Instead of rewriting it, I'll add a short loop over dx1 through dx20 in front of it that returns true as soon as any non-null thread is alive. The existing chain still handles the case where none is alive, so the method's behaviour there stays as it is. The comment above the method says section threads only appear once getAllData responses arrive, so several of them can be null. The loop must skip nulls rather than treat them as finished.

In the document download, input and output are declared inside the try, so the catch blocks can't see them. If url.openStream succeeds and then the directory setup, the FileOutputStream or the copy loop throws, the streams are never closed. I'll move both declarations above the try, initialise them to null, and close them in a finally. Output closes first, then input. Each close gets its own try/catch so a failure closing output still lets input close. The success path probably already closes these streams. Closing a FileOutputStream or BufferedInputStream a second time does nothing, so that's fine.

I considered try-with-resources. But the streams are opened at different points, with directory creation and path building in between, and the existing catch blocks log in their own way. An explicit finally keeps that structure and the logging unchanged.

Tests should check that pausing the activity stops any further timer runs. The thread check should return true when only one arbitrary section thread, say the last one, is alive and the rest are null. A download that throws after the output file opens should leave both streams closed.